The event group persistence service is cluttered with casts that serve no purpose. Results from eventGroupDao for updates, per-tenant lookups, the full listing and per-user-tenant lookups are cast to EventGroup or List<EventGroup> even though the calls already return those types. This adds noise and may trigger redundant-cast warnings. The service should read cleanly, without these casts, and behave exactly as it does now. This is part of a wider cleanup of such casts across the codebase.

In EventGroupPersistenceServiceImpl, updateEventGroup assigns the result of eventGroupDao.update(eventGroup) through a cast to EventGroup. The three list methods, getEventGroupsForTenant, getAllEventGroups and the per-user/tenant lookup, cast the results of getEventGroupForTenant, getAllEventGroup and getEventGroupForUserTenant to List<EventGroup>. I'm dropping these casts on the assumption that the DAO methods already declare those exact return types. I'll confirm that against EventGroupDao before compiling. If any of them returns a raw List or Object, removing the cast breaks the build or produces an unchecked warning.

The alternative is to leave the casts and suppress warnings, or to widen them into a helper. Neither is useful. A redundant cast only hides the real return type and would mask a later signature change that ought to surface at compile time. Removing them keeps each method doing the same thing: the same logging of the count (zero when the list is null), the GLOBAL_TENANT fallback for the tenant name, and the same return value. A null from the DAO still passes straight through, because a cast on null was a no-op anyway.

The same sweep touches other places. In EventGroupDao, an EventGroup cast is dropped when reading the conditions, and ComponentsDAO lookups and the mapMsg.getObject calls lose their casts. The unchecked List<...> casts on getObject results stay, because those are genuinely needed. No new test is really required. Existing tests covering update and the three list lookups, including a null DAO result, should pass unchanged, and compiling cleanly is the main check.